The logging in the Pixel Search client is hard to read and review. Each call goes through short, unclear method names, so you cannot tell from the code whether a message is info or a warning, whether the caught exception is attached, or which call emits the text. I want these call sites to read as ordinary fluent-logger calls, with a clear level, a clear cause and a clear log call. The messages, levels and catch-and-return behaviour must stay as they are. The same cleanup is going on across the launcher connector's search code.

PixelSearchClientImpl builds its logger in the companion object with `ijb.m(...)`, passing the class path string. It then logs through chains like `f().u(...)`, `h().h(e).r(...)`, `h().h(e).q(...)` and `f().E(...)`. Reading the call sites, `f()` goes with success paths such as "Fetched %d apps for user %d", and `h()` goes with failure paths that take the caught exception, so `f()` is probably the info level, `h()` the warning level, and `h(e)` attaches the cause. The final single-letter methods differ only by argument count: `q` takes a bare string, `r` a format plus one argument, `u` a format plus two, and `E` a format plus three. They all end the chain by emitting the message. None of this is clear from the names.

My plan is to create the logger with `FluentLogger.forClassName` using the same class path string. I'll map `f()` to `atInfo()`, `h()` to `atWarning()`, `h(e)` to `withCause(e)`, and every terminal variant to an overloaded `log(...)`. The format strings and argument order stay exactly as they are. Other classes in the same sweep use `with(LogTag.TAG, ...)` and `withInjectedLogSite(...)` because their chains carried tags and explicit site data. This file's chains have neither, so I add neither. I won't invent tags or log sites that were never there.

The control flow stays the same. In each catch block, `CancellationException` is still rethrown before logging, so coroutine cancellation still propagates. Other exceptions are still logged at warning level with the cause and turned into an empty result, for example `emptyList()` in the shortcuts path. The multi-line `logger.f().E(...)` chain for the shortcut count becomes `.atInfo().log(...)` with its three arguments unchanged. The only change needed outside this class is the `FluentLogger` import. I should check that `ijb` is no longer referenced here once this is done.

A test should use a fake `PixelSearchClient` that throws. It should check that getAppInfo, getGoogleAccounts and getShortcuts still return empty results on failure and still rethrow on cancellation. If a log capture handler is available, it should also confirm the warning level, the attached cause and the unchanged message text.